Homework attachments whose names do not have exactly one dot should open correctly. A PDF named like "report.v2.pdf" should open in the document viewer. A file with no dot at all, like "agenda", should open at its plain address under the teacher assignments upload folder. This holds for the files on a homework's document list and for the files a student submitted, seen in review. Teachers and supervisors both reach these files, so both should get the same result. Real uploads often carry version numbers or no extension, and today they may fail to open or open the wrong way.

When a homework row is expanded, each entry in llDocumentsInHomeworkView opens a web view. A PDF is routed through Config.googleDocView in front of the upload address, and anything else loads the address directly. In the review screen, the redirect icon on a student's file starts an activity with an "extension" extra. That extra is Config.googleDocView for a PDF and empty otherwise. Both paths depend on reading the extension from the file name. I need to look at how that is done in each place. I suspect it splits on the first dot or takes a fixed segment, which would read "v2" for "report.v2.pdf". A name with no dot could then throw or produce a garbage extension.

The rule I want is the text after the last dot, and an empty extension when there is no dot. A first-dot search or a split with a fixed index is exactly what breaks here, so the check should anchor on the end of the name. Edge cases to consider are a trailing dot, which should give an empty extension, and probably upper-case "PDF". The notice screens and virtual class files likely make the same decision, so I should check whether there is a shared helper. If not, the rule belongs in one place that every screen calls.

The test should seed a homework_file row for homework 12 with "report.v2.pdf" and another with "agenda". It should also rename the submission files with ids 1 and 2 to match. Then, for both TEACHER and SUPERVISOR, it checks the exact web view URL for each document and the "extension" extra for Adam's and Lina's files. The expected URLs are googleDocView plus the folder plus the name, and the bare folder plus "agenda". Between roles the test returns home and logs out through the bottom sheet, so the second login starts clean.